In the settings screens, every Ctoast.show call gives its duration as a bare 0 or 1. That makes the intent hard to read and depends on those numbers matching Android's toast durations. The calls should say plainly whether a message is short or long, with no change in behaviour.

In this fragment, the grid item handler checks permission for the "合租管理" entry and one other entry. When the check fails it calls Ctoast.show("您无此权限！", 0). The same bare 0 or 1 appears throughout the settings screens, including the clock, notice, deposit and address-list classes and the clock store activity. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so passing the constants keeps each toast's duration exactly as it is now. It also makes the short or long choice readable where the call is made. The cost is one android.widget.Toast import in each file.

I could have changed Ctoast.show itself to take an enum or a boolean. Its signature probably still needs a look, and changing it would touch every caller across the project. Passing the framework constants through the existing int parameter is the smaller step. In this file both calls become LENGTH_SHORT. Elsewhere, any call that currently passes 1 must become LENGTH_LONG, not LENGTH_SHORT. A test only needs to confirm that each toast keeps the same duration value as before.